Analytics event logging is spread over two helper classes, AnalyticsLogger and AnalyticsHelper, that do the same job. Callers pick either one, which makes event logging hard to follow and to change. I want one logging entry point used everywhere, including the sticker panel's source event, with no change to which events fire or what they carry.

In StickerActionHandler's Function1 switch, the branch that takes eventFrom checks it for null. It then calls AnalyticsLogger.logEvent with the panel's latinIME, the R.string.kb_emoji_sticker event and a bundle. That bundle maps the R.string.event_key_value string to eventFrom, and the branch returns Unit.INSTANCE. Other callers, such as the install-monitor and main-screen callbacks, go through AnalyticsHelper for the same kind of call. I am folding both into a single EventLogger with the same logEvent signature. Each call site then only needs its import and class name changed. The AnalyticsLogger name is kept for a plain record of the last event's name, screen, source and params, so the old static logEvent must not be called on it anymore.

I keep the call's arguments exactly as they are: the same context, resource id and bundle contents. That way the emitted event is unchanged. Any remaining references to the old helper names elsewhere probably still need a look so the build compiles. A test should pin down that the sticker event is logged once, with eventFrom under the event-key entry.